In the view-creation methods that inflate row layouts, the inflated view is held in a local named `inflate`, which reads like a verb and hides what the object is. It should get a descriptive name, applied consistently across the adapter and chat holders, so these methods read clearly. Behavior must not change.

In ContactsAdapter.createItemView, the code inflates R.layout.list_item_contact_list into a local called `inflate`. It then turns off the limited-length animation on the contact_avatar AvatarView and returns that local. UpdateChangeMessageHolder.createView and ReinviteRequestHolder.createView use the same name for the same role. There they also wire up child views and click listeners off it. The name describes the call that produced the view, not what the view is: the root of a list row or chat bubble. That makes the findViewById chains harder to read.

I am renaming it to `rowView` everywhere. The name says what the object is and fits all three sites, including the bubble holders, where a per-layout name would scatter naming styles. This is a pure local-variable rename. Inflation arguments, casts, listener setup and return values all stay identical, so no behavior can change. No test needs to change beyond confirming the project compiles and the rows still render. I still need to look for any other createView-style method using the same `inflate` naming and bring it in line.